The giftbag data sources disagree on what the second and fourth parameters of `load` and `loadGiftbag` mean. Implementations call them token, aid, pageIndex, giveawaycode or gcode, yet the remote request sends them as a server id and a type id. The names should match their real meaning everywhere so that callers pass the right values.

Today the `GiftbagSource` interface declares `load(userId, token, callback)` and `loadGiftbag(userId, token, giftbagId, gcode, callback)`. `GiftbagRepository` puts the second argument into the request as `sid` and the fourth as `cid`. `GiftbagCache` already feeds the fourth argument of `fetchGiftbag` from `getTypeId()` in `fetchGiftbagStub`. `LocalGiftbagSource` calls them `pageIndex` and `giveawaycode`, and its `loadGiftbag` even has five names for five slots that read differently from the interface. The mismatch invites someone to pass a token or page index where a server id belongs.

I rename the parameters across the interface and the implementations to `serverId` and `typeId`, and I do not reorder them, because the positions already line up with `sid` and `cid`. Behaviour stays the same. The local source still reports "No Local Data" with code -1. The navigation sources have the same mismatch, so I align those as well. Their parameters there really are reordered, which means that any callers elsewhere still need checking for argument order. A test could pin down that the repository sends the given server id as `sid` and the type id as `cid`.